API-level checks in this class, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 9 and 8. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they refer to, with behaviour unchanged.

In JurisdictionDialog, the code that builds the app-settings intent branches on Build.VERSION.SDK_INT. At 9 or above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. At 8 or below it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. The literals work, but a reader has to remember which release 9 and 8 stand for. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are the named constants for those same values. The comparison operators stay exactly as they are, so every device takes the same branch as before.

This is a cleanup done project-wide. For example, VideoChatGameView's "> 21" check becomes "> Build.VERSION_CODES.LOLLIPOP", and I'm keeping its strict greater-than as it is. That file calls android.os.Build.VERSION but uses the bare Build.VERSION_CODES, so I need to check that Build is imported there. I also need to check other files for remaining literal SDK comparisons. No new test is needed beyond confirming each branch still maps to the same API range.